The checkout test for a voucher lowering the server's charge drives the full checkout screen. But the screen's voucher row cannot yet show an applied voucher, so the test cannot check the real outcome that way. The voucher case should open a checkout without its screen and still confirm that the placed order's charge drops by the voucher.

Right now the voucher test builds its checkout with checkoutScreen(), the same path the Skip Pay test uses. The Skip Pay test works through the screen: it reads checkout.vm, flips the toggle, then pays with a new card through the footer. The voucher flow is different. The row is backed by CheckoutVoucherViewModel and lists the cart's vouchers, but it cannot show an applied voucher. So a screen-driven voucher test would depend on UI that doesn't support the case yet.

I'll switch this one test to a helper that opens the checkout without its screen, probably yielding a CheckoutViewModel. That pairs with the new CartAppHost.payWithNewCard overload that takes a CheckoutViewModel and is documented as being for the voucher case only. I'm not changing every test to this path: the Skip Pay test should keep exercising the real footer and its pay button. While I'm there, I'm also realigning the Skip Pay toggle comment, which is cosmetic only. The test should still pin down that the order the server records is charged less by the SAVE5 voucher's 500 cents off.